The order detail screens break on ordinary data. When an order has no fee, no payment status or no shopping list, the grab, taken and finished screens and the older taken-order screen can crash or show wrong totals. Their product lists should open every group exactly once. The route button only finds Baidu or Amap if the app's data folder is visible, and an address containing "&" or "#" gets cut short. The settlement totals can also lose the last cent or fail on a missing fee. Couriers need these screens to open reliably and show correct amounts, and tests should lock this in.

Today CanOrderDetailActivityNew and FinishOrderDetailActivityNew add the customer fee and the system reward with Integer.parseInt on both strings. An empty or null fee therefore throws as soon as the screen opens. CanOrderDetailActivityNew also reads order.getPayment().getStatus().paytype in its "预约" branch without checking for null, so an order with no payment status fails there. I plan to count a missing or empty amount as 0 and guard the status the same way the first branch already does. The test should use order 1002 with fee "" and status null and expect "￥0.00" in gukezf_tv_free. For 1017 with a null fee it should expect "系统奖励：￥2.00".

The product list expansion in FinishOrderDetailActivityNew takes its loop bound from productsList.getCount(). That count includes header and footer rows, so it is larger than the number of groups. I want the bound to be adapter.getGroupCount() so that only real groups get expanded. The other detail screens probably have the same pattern and need a look. To pin this down I will write a helper that counts the header and footer rows plus one row per group plus its children, and asserts that this equals lv.getCount(). This lets every screen be checked the same way. The grab screen has one extra row and the taken and finished screens have two. I also want a taken order with a null shopping list to still open and pass that check. On the older AlearyOrderDetailActivity, the phone popup should still dial tel:13911110001 when the shopping list is null.

isAppInstalled checks whether /data/data/<package> exists. On a real device that folder belongs to the other app and is usually not visible to us, so the check gives a false answer whatever is installed. Asking the package manager with getPackageInfo and catching NameNotFoundException is the normal way to answer "is it installed". It also lets the test install a package through Robolectric's package manager shadow. The route test installs com.baidu.BaiduMap and expects the started intent to target that package from all three screens. It then installs com.autonavi.minimap and expects the grab screen to route there instead.

The address also has to reach the map app whole. The Baidu destination query should end with "|name:光华路1号 A&B座#3" and the Amap dname should equal that address. Today the address is probably joined into the URI unencoded, so "&" splits off a new parameter and "#" starts a fragment. It needs encoding when the URI is built, on each screen that builds one. The test name also says no stored place should be needed. The route code reads "gdaddress" and "city" from preferences, so I will leave those unset and expect the route to still work.

BalanceActivity is the last piece. Entering "0.29" in hdfk_xpje should show "￥0.29" in hj_hdfk, and entering "0.29" in srxpje for order 1015 should show "多￥31.21" in cjjecj. Amounts like 0.29 probably lose a cent today through floating-point arithmetic followed by truncation to cents. So the sum needs exact decimal handling, and a null fee on a cash-on-delivery order must count as zero instead of throwing. I still need to read that class before choosing the exact fix.

These tests drive the screens through start(...) with orders edited after withOrder(...). That keeps each broken case small: one to three fields set to empty or null. The related list test in MeTest about pull-to-refresh failures is separate and does not shape this work.